Composable render callbacks and other lambdas across the app return and cast to a project-local `Unit2` type, not the standard Kotlin `kotlin.Unit`. Kotlin callers and Compose APIs expect `kotlin.Unit.INSTANCE` as the result of a unit-returning function. Returning a different singleton means results do not compare equal to `Unit`, and casts of incoming unit arguments can fail when Kotlin code passes the real `Unit`. These callbacks should take and return the standard Kotlin `Unit` consistently, so they work with Kotlin function types and the Compose runtime without surprises.

In the composable screens class, each render helper follows the same pattern. `renderCallbackRow`, `renderSideDrawerLink` and the row renderers all end with `return Unit2.INSTANCE`. Several of them also cast their `valueArg` parameter to `Unit2` before using it. Case 10 of the switch does the same cast, and the switch keeps a local `Unit2 unit = Unit2.INSTANCE` for its return value. So the file both produces and consumes this local unit type.

This matters because these methods implement Kotlin function interfaces such as `Function0` and `Function2` and are handed to Compose. Kotlin code that invokes them passes and expects `kotlin.Unit`. The cast of `valueArg` is the sharper risk: if a Kotlin caller passes `Unit`, casting to `Unit2` probably throws `ClassCastException`, unless `Unit2` is somehow the same class, which I still need to confirm. Returning `Unit2.INSTANCE` is quieter but still wrong. Code that checks identity against `Unit`, or Kotlin generics that assume `Unit`, would see an unexpected object.

I could keep `Unit2` and add conversion at the boundaries, or make `Unit2` an alias. Neither is clean in Java, which has no type aliases. Conversions would also scatter the odd type further. The direct fix is to import `kotlin.Unit` and use `Unit.INSTANCE` and `(Unit)` casts everywhere `Unit2` appears. This file already imports `kotlin.jvm.functions.Function0` and `Function2`, so the Kotlin stdlib is on the classpath and the import costs nothing new.

Other sites have the same problem and belong in the same sweep. These include the `DispatchingLambda` and `LambdaDispatcher8` switches, which also cast incoming unit arguments in some cases. Small suppliers and listeners like `UnitSupplier`, `NoOpListener2`, `ResetFlagAction`, `ComposeInvoker`, `ValueHandler`, `ConsumerLambda3`, `CancelOnErrorHandler` and `FlowCollectorLambda` need it too. So do suspend-style returns in `AttachmentStates`, `LiveEventsPresenter` and `ShowDataSource2`. In `AttachmentStates` the `COROUTINE_SUSPENDED` branch stays as it is, and only the completion value changes. The Kotlin `EventSyncSession.sync` should just return `Unit`, since Kotlin refers to the object directly. I'll search the project for every remaining `Unit2` reference so no half-migrated cast is left. A stray `(Unit2)` cast against a now-`Unit` argument would fail at runtime rather than at compile time. The `UnitSupplier` doc comment still names `Unit2.INSTANCE`, and I should probably update it so it doesn't mislead.

There are edge cases to watch. The switch-based dispatchers compute `unit` once and return it from many branches. Only its type and initializer change, and the branch logic and the Compose changed-flag arithmetic stay the same. The unit arguments are often ignored, as in case 25 of `DispatchingLambda`, where the comment says so. The cast still runs there, so correcting its target is what matters. I'm not touching `LayoutScope2`, `Continuation2` or the other numbered types. Whether they have similar issues is a separate question.

For testing, I'd invoke a few of these lambdas from Kotlin, or through `Function2`/`Function3` with `kotlin.Unit.INSTANCE` as the value argument. `renderCallbackRow`, case 10 of the screen switch, case 28 of `LambdaDispatcher8` and case 25 of `DispatchingLambda` are good candidates. The tests should assert that no cast exception occurs and that the result is identical to `kotlin.Unit.INSTANCE`. Supplier-style classes like `UnitSupplier` and `NoOpListener2` should also be checked to return `Unit.INSTANCE` by identity.